The HTTP manager misbehaves in several related ways. With certificate pinning on, the hostname check accepts every host, and a failure to load the certificate is only printed, so the client quietly runs without the pinned trust setup. Building a second client reads the certificate stream again after it has already been consumed. A builder created from an existing manager drops the base URL map and the DNS setting. The shared media client keeps whichever DNS mode was requested first. Each case should behave as configured: hostnames checked against the certificate, loud failures, and settings kept.

Today `securityOkHttp` builds a KeyStore from `crtStream`, calling `generateCertificate(inputStream)` every time. It installs a trust manager from that keystore and a `HostnameVerifier` whose `verify` returns true for any hostname and session. Any exception is caught, its stack trace is printed, and the method returns normally, so `newOkHttpClient` goes on to build a client without the intended trust setup. The certificate step also needs the stream to be unread. An `InputStream` can only be consumed once, so if the same `HttpManager` builds a client a second time, or a copy made from it does, parsing probably fails on the drained stream and is then swallowed by the catch.

For the verifier, I will delegate to OkHttp's own `OkHostnameVerifier.INSTANCE` rather than write matching logic. It is what OkHttp uses when no verifier is set, and it already handles subject alternative names and wildcards. The catch still prints the trace but now throws an `IllegalStateException` wrapping the cause, so a bad or missing certificate shows up when the client is built, not later as odd TLS behaviour. For the stream problem I will parse the certificate once and keep it in a `pinnedCertificate` field, reusing it on later calls. Reading the bytes into memory would also work, but the parsed `Certificate` is what is actually needed. In `setCrtStream` I clear the cached certificate when a different stream is passed in, so a new certificate is not hidden by the old one. Passing the same stream instance keeps the cache.

The copy path in the Builder's constructor that takes an `HttpManager` copies timeouts, logging, the stream and headers, but not the base URL map or the DNS flag. `newOkHttpClient` receives these as arguments and does not store them. I will record them on the manager as `baseUrlMap` and `useCustomDns` when the client is built, and have the Builder copy them. I still need to check that the Builder already has fields with those names and that its build path passes them back into `newOkHttpClient`. Before any client has been built, both values are simply null or false on the source manager.

`getMediaOkHttpClient(boolean useCustomDns)` keeps one static client. The first caller decides whether it uses `HttpDns`, and every later call gets that client whatever flag it passes. I will keep two volatile statics, one per mode, and apply the same double-checked lock to whichever one the flag selects. One client with a DNS that switches per call is not possible, because the choice is made per call and not per request.

Tests should check that a client built with pinning rejects a certificate whose names do not match the hostname. A bad certificate stream should make building the client throw. Building twice from one manager should work, and so should building from a Builder copied from it. After `setCrtStream` with a new stream, the new certificate should be used. The copy should keep the base URL map and DNS flag. `getMediaOkHttpClient(true)` and `getMediaOkHttpClient(false)` should return different clients, each cached across calls, with only the first using `HttpDns`.